Layout code across the UI classes, such as the toast, the dialogs and several stages, builds layout params from bare numbers like -1 and -2. A reader has to remember what those values mean. The sizing should read as "wrap content" or "match parent", with no change to how anything looks on screen.

Right now MessageToast builds its RelativeLayout.LayoutParams with (-2, -2). On Android -2 is the value of WRAP_CONTENT, so the toast sizes itself to its content. It is then pinned to the bottom, centred horizontally, and given margins. The code is correct, but the literals hide what it means. The same habit appears in LoadingDialog, MessageDialog and the Dictation, WriteSentence and WritingTest stages, where -1 is used for MATCH_PARENT and a weighted LinearLayout param has -2 as its height. I will swap each literal for the named constant of the matching params class, using RelativeLayout.LayoutParams.WRAP_CONTENT here. I considered a shared helper or a set of static imports, but either one would add indirection to a simple cleanup. Writing the class-qualified constant at each call site keeps every line readable without extra context.

Because the constants have the same values as the literals, layout behaviour should not change. I still need to check every remaining call site and make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and not the reverse. The weighted button param keeps its width of 0, because that is a real size and not a sentinel. The neighbouring stage files also get some local renames and a speak call in place of checkAnswer. Those need their own review, since they go beyond this toast file. A visual or layout test for the toast should confirm that it still wraps its content, sits at the bottom, stays centred horizontally and keeps its margins.